InvoiceRowContent is written as a raw Function3 over Invoice, Composer? and Int, with the composer and changed-flags parameters in its signature. That leaks compiler internals and makes it awkward to call. It should be an ordinary composable callable with just the invoice.

Right now InvoiceRowContent implements Function3<Invoice, Composer?, Int, Unit> and overrides invoke with three parameters: invoice, a Composer? named it, and an Int named int. The last two are plumbing the Compose compiler adds for itself and should never appear in source. Keeping them means callers have to pass a composer and flags by hand, and that fights the compiler, which inserts its own. The class body only uses the invoice plus the remembered click callback, which is keyed on the invoice so a reused row reports the right one.

I'm removing the Function3 supertype and the Composer import, and turning invoke into a @Composable operator fun that takes only invoice. That way call sites can write rowContent(invoice). Sibling classes such as CustomerDetailsPreviewColumn and ViewAllButtonContent are getting the same treatment. Whatever currently passes this object as a Function3-typed lambda probably needs adjusting so it calls the instance directly. A test should check that clicking a row after it is rebound to a different invoice reports the new invoice.